Calendar alarm notifications are unreliable. If the system restarts the alarm service with no intent, the service crashes. When two alarms fire close together, the second one can overwrite the event id before the first has been handled, so a reminder may show the wrong event. The notification's tap target can also carry stale extras. If an unexpected error occurs, the CPU wake lock may never be released, and the error is silently swallowed. Each alarm should notify its own event, and the lock should always be released.

Right now `onStart` reads "cid" from the intent's extras straight into the service field `cid`, then starts a `PollingThread`. That thread acquires a partial wake lock into the shared `pm`/`wakeLock` fields and calls `showNotification`, which reads `cid` later on that thread. This causes three problems. A null intent, which the system can pass on a restart, throws immediately. A second `onStart` before the first thread reads `cid` replaces it. A second thread also overwrites `wakeLock`, so the first lock can be lost and never released. Separately, `PendingIntent.getActivity` is given `Intent.FLAG_ACTIVITY_*` values where it expects `PendingIntent` flags, so the existing pending intent is probably reused with old extras. `FLAG_UPDATE_CURRENT` is what I want there.

My fix is to capture the cid per thread through a constructor. Inside `run`, I synchronize on the service instance and assign the shared `cid` there, so each alarm runs start to finish on its own state. Passing the cid into `showNotification` directly would be cleaner for `cid` alone, but `pm` and `wakeLock` are shared too. Serializing the threads covers all three fields with one small change. `onStart` returns early on a null intent. I move the wake-lock release into a `finally` after the `SQLException` catch, so runtime errors still release the lock. The thread's catch logs through `LogUtil` instead of dropping the exception.

Tests should check four things. A null intent does not crash. Two rapid starts with different cids each post a notification for their own event. The wake lock is released even when `showNotification` throws. The tap intent carries the current extras rather than an earlier alarm's.